The network code in the address screen and the order screens has variable names that mislead anyone reading it. GET requests are held in variables called `httppost`. The JSON arrays parsed from the state, district and taluk responses are called `jsOb`, as if they were objects. Other screens use cryptic or capitalised names for clients, responses, parameters and caught exceptions. The wanted outcome is naming that matches what each thing really is, with no change in behaviour. That makes the request and parsing code easier to follow and safer to edit.

In the address activity, four background tasks each build a URL from `objUser.getCurl()` plus a "Mobileusers" endpoint: getState, getDistrict, getTaluk and getUserbyid. Each wraps that URL in an `HttpGet` and passes it to a `DefaultHttpClient`. The variable holding the request is named `httppost` in every one of them. That invites a reader to think these are POST calls, and someone adding parameters could reach for the wrong mechanism. In the state, district and taluk tasks, the result of `jsnOb.getJSONArray("data")` goes into a variable declared as `JSONArray` but named `jsOb`. It reads as "JSON object", right next to `jsnOb` and `object`, which really are objects. With three near-identical names in one block, it is easy to call the wrong method on the wrong one.

The cause is plain naming drift. The request and parsing logic is correct, but the names describe something other than what the code does. The fix is to rename: `httppost` becomes `httpget`, and `jsOb` becomes `jsArray`. I keep `jsnOb` and `object` as they are, because they do hold `JSONObject`s and renaming them would widen the edit without removing any confusion.

The code suggests a bigger alternative. The four tasks repeat the same client creation, status check and entity read, so I could pull them into one shared GET helper. I am holding back on that here. A helper would change where exceptions surface and how each task's error path runs, and the goal is a change that cannot alter behaviour. A pure rename keeps every URL, log tag, status comparison and list-population step identical. That includes the "Select State", "Select District" and "Select Taluk" placeholders and their "0" ids. Reviewers can then check it by reading it.

The same `httppost`-for-`HttpGet` pattern appears in the order list and order view activities, so those get `httpget` too. The success activity's fetch task uses capitalised or cryptic names: `Params`, `hc`, `Url`, `rp`, the exception names `c` and `f`, and an `onPostExecute` argument called `Operator` that carries the unused background result. Those become `params`, `client`, `url`, `response`, `e` and `result`. The login screen parses its reply into a variable named `adsJSON`, which has nothing to do with ads, so I rename it to describe the server response. Other screens probably share these habits and still need a look.

There are edge cases to watch. In the taluk task and others, the renamed variable must be replaced at every use: declaration, assignment, loop bound and `getJSONObject(i)`. A missed one would fail to compile rather than misbehave, so the compiler catches it. I also have to check that `httpget`, `jsArray`, `client`, `response`, `e` and `result` do not shadow or collide with fields or other locals in the same scope. In the success activity, `response` must not clash with anything in the enclosing class, and the renamed exception variables sit in separate catch blocks. `onPostExecute`'s parameter name does not affect overriding, so renaming it is harmless.

Since nothing observable changes, a test should confirm the parsing still works. Given a canned response with status 1 and a "data" array of two states, the state list should end up as "Select State" followed by both names, with ids "0" followed by both ids. The same holds for districts and taluks. The order and login parsing should likewise still read status, message and data exactly as before.